On the first-year subject list, opening Engineering Mechanics after another subject can show that other subject's fifth section, because the Engineering Mechanics handler never sets one. Every subject should show only its own syllabus text, with the fifth section empty when it has none.

FirstyearActivity reuses one Intent for all its subject buttons. EngineeringMechanicsSyllabusClickListener puts key1 to key4 and key6 but skips key5, and its own comment admits that key5 keeps whatever an earlier click left on the shared intent. So after English, the viewer shows English's fifth text under Engineering Mechanics. I could create a fresh Intent per click or clear the extras first, but that touches every listener. Writing an empty string for the missing key keeps the existing pattern and also sets what the viewer gets on a first click. I'll rewrite the comment to match.

The same gap exists elsewhere. Spoken English in the CIVIL 1-1 list and Cse11hActivity omits key7, and the IT 3-2 IPR & Patents entry probably has the same problem. Each needs the empty key7 too. A Robolectric test should press one subject and then the one lacking a section, and assert that section comes back as "". For IPR, it should also check that the heading still reads TEXT BOOKS.